The contact selector's navigation bar is hard to trust. Its view lookups, title updates and button clicks all go through shared, number-indexed callback objects, so nobody can tell by reading it which view each field resolves or what the back and close buttons do. The wanted behaviour: the back chevron and the X both close the selector the way its caller expects (a sheet is dismissed, a routed page finishes as cancelled), and a non-empty title from the view model shows as the centre title. The nav-bar view model should also expose its concrete state type.

Today SelectorNavBarAssem builds every lazy field with LazyFactory.create over an AsS258S0100000_17 instance and an integer such as 1430 or 1434. The title subscription uses an AsS302S0100000_17 with 130, and the two NavAction clicks use indexes 1937 and 1938. The view-model factory also takes an AsS258S0100000_17 keyed by SelectorNavBarVM and an AFsS159S0000000_17 array entry. These names are unclear, and the integer decides behaviour somewhere else. From this class alone I can't confirm which view R.id each lazy finds, what the title callback does with an empty string, or whether the back and X buttons close the selector the right way for each host.

The close behaviour is what matters most. The selector is opened both as a bottom sheet and as a routed page, so a button that simply finishes an activity would be wrong in the sheet case. The presenter reached through lazyHolder, cast to SelectorViewModelHolder, carries a bridge that already knows how its host closes. I'll add one private close() that calls presenter.bridge?.showError(DismissResult.INSTANCE, Activity.RESULT_CANCELED) and wire both the chevron and the X to it, so the two buttons can't drift apart. The method name showError is odd for a dismissal, so I still need to check that this bridge entry point really dismisses a sheet and finishes a route page with RESULT_CANCELED, and doesn't show an error.

The other callbacks become inline lambdas so their meaning sits next to their use. lazyNavState reads presenter.getNavStates(). The four view lazies call findViewById on containerView for selector_nav_bar (as TuxNavBar), selector_nav_top_right (as View), and selector_nav_exit_text and selector_nav_cancel_text (as TextView). The title subscriber sets a NavTitle only when the new title is non-empty, so an empty initial state doesn't overwrite whatever the bar shows. The view-model factory gets a key lambda that returns SelectorNavBarVM's class name and an empty initialiser. I'm not routing these through a new shared dispatcher, because that would bring back the same unreadable indirection.

Edge cases. If bridge is null, the safe call makes the buttons do nothing rather than crash. That is acceptable, but I should note it in case some host doesn't set a bridge. The view lazies use containerView!!, so they must only be read after the content view exists. Their current use, inside view setup, should satisfy that, but I need to confirm no earlier caller touches navBar. The cast of lazyHolder.value to SelectorViewModelHolder is unchecked, so the holder type has to match in every scope that hosts this assem.

Other pieces have to line up. SelectorNavBarVM becomes AssemViewModel<SelectorNavBarVMState>, and defaultState returns SelectorNavBarVMState, still starting from an empty string. That lets the title lambda receive a typed String instead of a generic ViewState. getParentScopes turns into a parentScopes property override, which probably matches how ScopeAware declares it on the Kotlin side. I should check that, along with the other assems implementing it. The imports for the indexed helpers go away, and Activity, DismissResult and SelectorViewModelHolder come in.

A test should pin down that tapping the back chevron and the X each call the bridge exactly once with DismissResult.INSTANCE and RESULT_CANCELED, and that a null bridge doesn't throw. It should check that an empty title leaves the centre title untouched and a non-empty one sets it, and that the nav bar, top-right button and both text views resolve to the expected ids after the view is created.